In OrientationController, the fixed-orientation branch copies the activity into a throwaway Context local only to ask it for the window manager. The extra variable and the Context import it needs add noise. The method should read directly, with no change in behavior.

Right now, when isFixedOrientation(requestedOrientation) is true, the method assigns activity to a local Context named context. It calls getSystemService on that local, casts the result to WindowManager, and stores the default display's rotation in lastRotation before logging it. An Activity is already a Context, so the local adds nothing. It is also the only reason the android.content.Context import is there. I'll call getSystemService on activity directly, with the same argument, and drop the import. I'll leave the rest alone: the cast, the lastRotation assignment and both log calls stay exactly as they are.

The same tidy-up fits the related code. OrientationRunnable can assign the rotation straight to OrientationController.lastRotation, and OrientationSensorListener can pass locked inline to obtainMessage. None of this changes behavior, so there is no new edge case. Any test that checks lastRotation after the fixed-orientation path should still pass as it is.